The login dialog no longer lines up with the rest of the app. Several helpers it relies on now live elsewhere or go by other names: the screen names used for analytics, the single-use wrapper for status updates, the error logger, link parsing, and carrier lookup. So the dialog falls out of step with its neighbours. The popup impression should also be logged under the "other login" screen, and the "here" link should open the recipe maintenance page, not the Zendesk one. Its comments should describe real lifecycle steps, not unclear method names.

Today the dialog imports AppScreen from app.logging, Event from an event package and ErrorLogger from ui. Nearby code is moving utilities into new homes: screen helpers into util, and view-model creation onto Koin's resolveViewModel. So I expect the dialog's imports to point at package locations that no longer match. I'll switch to ScreenName from app.menu, SingleUseHolder from util.once and ErrorLogger from logging. I still need to check that each one exists at that location with the members I call.

The status observer in onViewCreated unwraps a single-use value and turns the integer into a CarrierType. Right now it uses getContentIfNotHandled and CarrierType.Companion.fromValue. The new holder exposes takeOnce, and the carrier lookup goes through companion.fromCode. The guard logic stays the same: a null holder is skipped, a null id is skipped, and only a real id reaches handleLoginResult(true, ...). I should check what fromCode does with an id it does not recognise, since that decides whether handleLoginResult can get a null or unexpected carrier. Link handling works the same way. LinkedText.Companion.parse becomes fromIdentifier. Only the terms, policy and "here" cases act, and everything else is still ignored.

Two parts change what the user or the analytics actually see. onResume currently calls the tracker's $default bridge with AppScreen.LOGIN and a mask of 2, which leaves the second argument at its default. I'll call trackShowedLoginPopup directly with ScreenName.OTHER_LOGIN and an explicit null. That only matches the old behaviour if the parameter's default is null, so I need to check the tracker's signature before relying on it. The "here" link currently opens AppConfig's Zendesk maintenance URL. It should open the recipe maintenance URL. I'll keep routeToWebView$default with mask 4 so the title keeps its default.

onProviderLinked is guarded by r2(), and the comments mention e3() and c3(). Those names are unclear, and the comments mean nothing to a reader. From the context, the guard checks whether the fragment's state has already been saved before it posts handleLoginResult to the main looper. isStateSaved says that plainly, so I'll use it. I'll also rewrite the comments to name onStart (which sizes the window, because the layout is inflated with a null root) and onResume (which logs the impression each time it runs). The callback still posts through getMainHandler, so it runs on the main thread whatever thread it arrives on, and it is still skipped when there is no activity.

I'm keeping this as a rename-and-repoint rather than something larger. I won't introduce a local wrapper around the old Event API, and I won't keep the AppScreen import alive. Either would leave the dialog as the only place still tied to the old locations, which defeats the point of the move. The related files, the gesture listener's ScreenUtils, the FunctionObserver's getFunctionDelegate and the Koin view-model initializer, move in the same direction, so the dialog should follow them.

Tests should pin down a few things. After onResume, one popup impression is recorded with ScreenName.OTHER_LOGIN. Clicking the "here" link routes to the recipe maintenance URL. Clicking the terms and policy links still routes as before, and an unrecognised link does nothing. A status value that has already been taken does not trigger handleLoginResult a second time, and neither does a null id. A provider-linked callback that arrives after the state is saved posts nothing.